The profile screen does not work against the standard AndroidX fragment and dialog APIs. Opening any sub-screen (addresses, orders, password, payment cards, language, edit details) relies on a custom fragment manager and transaction type. Logout uses a nonstandard dialog builder. The loyalty request calls a handler method under an unclear name. These screens should open normally on top of the profile, with Back returning to it. Logout should ask for confirmation in a normal AppCompat dialog, and loyalty points should load when the restaurant has loyalty enabled. The neighbouring address screens need the same treatment.

Right now `onClick` in `ProfileFragment` casts `getFragmentManager()` to `AppFragmentManager`. For each navigation case it builds a transaction by hand with `new AppBackStackRecord(ft)`. It then adds the entry to the back stack under "ProfileFragment", replaces `R.id.frameLayout` with the target fragment, and commits. Logout builds an `AlertDialogBuilder.Builder`. The loyalty block calls `responseHandler.getLoyalty(...)` when `Global.RESTAURANT` is set and its loyalty status is "1".

The fragment extends `androidx.fragment.app.Fragment`, so `getFragmentManager()` hands back an AndroidX `FragmentManager`. The hard cast only works if that object happens to be the custom type. The same pattern in `AddressListFragment` carries a comment saying any other type throws `ClassCastException`. Building a back-stack record directly also bypasses the manager's own way of creating transactions. That is the root of the problem: every tap on a profile row depends on a type the framework does not promise.

The fix I want is to keep the existing flow and swap in the standard calls. I take a plain `FragmentManager`, get each transaction from `beginTransaction()`, and use `androidx.appcompat.app.AlertDialog.Builder` for logout. I considered wrapping the custom types or guarding the cast with `instanceof`. That would keep a second, unclear transaction type alive for no gain. The existing `addToBackStack("ProfileFragment")` plus `replace(R.id.frameLayout, ...)` plus `commit()` sequence maps one-to-one onto the AndroidX API, so the navigation semantics stay the same. The dialog's title, message, and button wiring stay as they are; only the builder type changes. For loyalty, the call should go to the handler's method that actually requests the points, `getLoyaltyPoints`. I still need to check that the response handler exposes it with the same restaurant-id argument.

There are a few edge cases. `getFragmentManager()` can return null if the fragment is detached. The current code would fail there too, so the behaviour does not get worse, though it is worth noting. The address sub-screen still passes `newInstance(false, new LinkedHashMap<>(), new TypeResponse())` unchanged. The loyalty guard keeps `Global.RESTAURANT != null` before `getLoyalty_status()`. A null status string would still throw, which this work leaves alone.

Other places have to move in step. In `AddressListFragment`, the add-address flow uses the same custom transaction types, and its delete confirmation uses a custom dialog builder. It also refers to the adapter list, listener field, API client accessor, and confirm listener by names that need lining up with the actual classes. In `AddressSaveFragment`, the child map fragment transaction, the back-stack pop, the API client and callback, and the permission checks all need the standard calls. These screens are reached from the profile, so they have to work together.

A Robolectric test should cover the following. Tapping each profile row puts the expected fragment into `R.id.frameLayout` with one back-stack entry, and pressing Back returns to the profile. Tapping logout shows an AppCompat `AlertDialog` with the logout title and message. Only the positive button logs the user out. The loyalty section is hidden when there is no restaurant or loyalty is off, and the loyalty request fires when the status is "1".